The account-handling class has several spots that are harder to read than they need to be. Locals that only alias fields (`accountList` for `storage`, `otpAuth` for `otpAuthenticator`) or hold a value used once, StringBuilder chains used just to build a log message, and a bare `account.getOtpAccount()` call whose result is thrown away. This slows review of the push-message parsing and account-deletion logic. The wanted outcome is simpler code with exactly the same behaviour: the same parsing, the same deletion rules, and the same log text. It should fit the similar tidy-up going on elsewhere in the codebase.

In the push-message parsing, when the data contains "{data=", the code replaces the first "=" with ":" into a local `spushmsg` and parses it once. That local adds nothing, so the replaced string can go straight into the `JSONObject` constructor. Only the first "=" is replaced, and the "data" object is still taken. In the deletion method, `accountList` is just `this.storage` under another name, and `otpAuth` is just `this.otpAuthenticator`. Using the fields directly makes it plain which store the Authenticator and OTP records are loaded from.

The odd piece is the bare `account.getOtpAccount()` call before the OTP delete. Its return value is never used. Before I drop it I need to confirm that the getter probably has no side effects, such as lazy loading that `deleteAccount` relies on. If it is a plain accessor, removing it changes nothing. The condition around it stays as it is: the OTP record is deleted only when an OTP record loads and no Authenticator record loads for the id. An account with both credentials keeps its OTP record, as the comment says.

For logging, the StringBuilder chains in `saveAccount` and `getAllAccounts` become plain concatenation. In `saveAccount`, the ternary needs parentheses. Without them, "Saving account..." + account would be compared against null and the message would break. A null `account` must still log "null" and then throw `E_WRONG_ACCOUNT`. For `getAllAccounts`, a null `prov` gives "null" both with `append` and with concatenation, so the message is the same. The masking through `getMaskedStringFromDelimitedString` with "::" stays the same.

Nothing outside this class has to change, because no signature moves. Tests should pin down that behaviour is unchanged. Parsing both the "{data=" form and plain JSON should give the same fields. Deletion with only OTP, only Authenticator, and both should leave the same records behind. `saveAccount(null)` should still throw `E_WRONG_ACCOUNT`.